The customized rank tab's fragment builds its presenter from CustomizedRankPresenterImpl, not from the presenter class that holds the tab's own rule: a successful response without a rank group shows the network error view. The fragment should be driven by that presenter, so the tab gets this rule.

Right now CusRankFragment.createPresenter returns a new CustomizedRankPresenterImpl, typed as the contract's CustomizedRankPresenter. The presenter-package CustomizedRankPresenter, which carries the rule about a missing rank group, extends BaseRankPresenter rather than the contract type. So the fragment cannot return it. I am making that presenter extend the contract's CustomizedRankPresenter and having createPresenter instantiate it. The sibling CusRecomeFragment gets the same treatment for its recommend presenter.

Both classes are named CustomizedRankPresenter, and the fragment already imports the contract one for its generic type and return type. So I refer to the presenter-package class by its fully qualified name instead of renaming either one, and drop the import of CustomizedRankPresenterImpl. Any other callers of the Impl class still need a look. A test should pin down that createPresenter yields the presenter-package class, and that a successful response with no rank group shows the network error view.